The network calls in this screen, and in many other screens, helpers and dialogs, prepare every request with two calls on a class named `h_2`, `b()` and `h()`. Those names say nothing about what the steps do. Anyone reading or changing a request chain has to open the helper to learn that one step checks the response and the other picks the threads. Every request should use the descriptively named networking entry points instead. Request behaviour must not change.

Each loader here composes the same chain. `loadSelectInfo`, `loadRankings` and the paged ranking list call `ApiClient.getApi()` and apply `h_2.b()`, then `h_2.h()`, then lifecycle binding, with the loading overlay where one is used. The purpose of `b()` and `h()` is unclear from their names. They are probably the API-response transformer and the scheduler switch. I want to call `XApi.getApiTransformer()` and `XApi.getScheduler()` in exactly those two positions. I still need to check that these two methods behave the same as `b()` and `h()`, including the generic types they accept, so that each `cn.droidlover.xdroidmvp.i.a` observer still compiles and gets the same responses and errors.

One option is a single combined transformer that does both steps. I'd rather not. The order matters: the response is checked first, the threads are switched next, and the loading overlay and lifecycle binding come after that. Keeping the two steps separate keeps that order visible, and every call site keeps the same shape. So I'm changing only the import and the two compose calls in each chain. The `e_2` import and the `Router` import stay in this file.

The same swap has to reach every other user of `h_2`. That includes the files that write the fully qualified name, such as `UserManager`, `SelectInfoActivity` and `ApiClientTest`. After that, nothing should still depend on `h_2` for requests. `ApiClientTest` is where a test should check that `getUserInfo` still reaches `onNext` with an `OKDataResponse`. It should also check that a failed response still goes to the error path.